In the cash expense screen, typing an amount that isn't a valid number, such as a lone "." or "-", crashes the fragment when the amount is recomputed. Such input should simply be ignored until it parses, so the screen stays stable while the user is mid-entry.

computeAmount in CreateCashExpenseFragment does nothing until etGstType, etGStRate and etAmount are all non-null and non-empty. Once they are, it calls Float.parseFloat on the amount text without catching anything. Partial input, for example a bare "." or "-" while someone is still typing, is non-empty but not a number. That makes parseFloat throw NumberFormatException, which propagates and crashes. The method's doc comment already states that the exception is not caught.

I'll wrap only the amount parse in a try/catch and return early on NumberFormatException. That matches how the method already handles empty fields: it silently does nothing and leaves the tax fields untouched. I'm leaving the rate parse alone, since the rate probably comes from a picker rather than free typing. The doc comment needs updating so it no longer claims a bad amount throws, while still saying a bad rate does. A test should check that a non-numeric amount with a valid type and rate causes no exception and no change to the computed fields.